The mesh connection manager test waits on fixed sleeps: it idles 3 seconds after connecting and a flat 20 seconds after the node advertises as a proxy, whatever happens. That makes it slow when things finish early and still brittle when they don't. The test should wait only as long as each step actually needs, up to the same upper limits, and then check the same outcomes.

Right now the test calls idle(3000) after manager.connect and then asserts isDeviceReady. After attach.advertise() it idles a full 20000 ms before checking composition data, TTL and transmit settings. Waiting for provisioning uses a separate hand-written loop of up to 40 steps of idle(5). Each wait is either a blind sleep or its own ad-hoc poll. The cost falls mostly on the 20-second one, since it always runs to the end.

I'll add a small helper that takes a BooleanSupplier and a maximum in milliseconds. It advances idle in 100 ms steps and stops as soon as the condition holds or the budget runs out. The three waits then become calls to it: device ready within 3000, isProvisioning within 1000, and isAppKeyAdded within 20000. The 1000 budget is five times the old 40×5. Stepping in 100 ms slices means a step can overshoot slightly, which is fine for a test. For the long wait I'm choosing isAppKeyAdded as the end condition because it is probably the last configuration step. The later assertions on isCompositionDataReceived, isTtlReceived and isTransmitSet stay as they are. The helper only decides when to stop waiting, so those assertions still catch anything that doesn't finish. The bounded budgets also keep a failing run from hanging.